The shared boolean flags in Constants and the pickup screen have names such as deactivate, allowToViewShift and firstPickup, which do not read as true/false values. Other boolean properties in the project already use an "is" prefix. The flags should follow that convention everywhere they are read or written. The location view model's Resource handling should also compile cleanly and show that unhandled states are ignored on purpose. No behaviour should change.

In the location view model, a successful total-info result assigns `Constants.deactivate` from `result.data!!.fleet!!.isDeactivate` before it updates `totalInfoStatic`. The dispatch view model's `onTotalInfoResult` sets the same flag, and also `allowToViewShift`. The pickup tab exposes `firstPickup`. I'm renaming these to the "is" form so that deactivate and allowToViewShift match the model fields they copy. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because these are internal shared constants and an alias would leave two names for one piece of state. The rename means every import and assignment has to follow, here and in the dispatch and pickup code. A project-wide search should confirm that nothing still refers to the old names. The ordering noted in the comment must stay the same: when fleet is null, the `!!` still throws before any shared constant is touched.

The `when` blocks over `Resource` in the three flows handle only some of the states, for example `Resource.Internet`. The compiler probably flags these blocks as non-exhaustive over the sealed type. Adding an empty `else` branch makes it explicit that the remaining states do nothing, which is what already happens today. A test should check two things. First, after a successful total-info result the renamed deactivate flag equals `fleet.isDeactivate`. Second, a result with a null fleet still leaves the shared constants unchanged.